Creating a DHCP failover peer is supposed to fail with the "essential attributes absent" error when the primary or secondary server or port has no value. At the moment the check only rejects null fields, so a peer with empty server or port fields still gets created. Such peers must be refused.

checkAttributesForCreation currently tests mPrimaryServer, mPrimaryPort, mSecondaryServer and mSecondaryPort against null. These look like attribute objects that carry a vector of values, read through getVectorValue(). If they are probably constructed up front, they are never null, and the guard never fires. A peer whose server or port has no value then passes creation with no error. The check that matters is whether each vector holds anything, so I test getVectorValue().isEmpty() on all four fields. I also update the comment to say "has no value" instead of null.

One edge case: this code now assumes the fields are never null. I need to confirm the constructors or setters always initialise them. If any path can leave one null, I keep a null guard alongside the empty check. Split, hash, timers and comments stay unchecked. A test should confirm that each of the four attributes, when empty, raises DHCP_EC_ESSENTIAL_ATTRIBUTES_ABSENT, and that a peer with all four set creates cleanly.